The private helper in Tool that returns the thread's context class loader carries a stray "2" suffix, getContextClassLoader2, which suggests there is another variant when there is not. Elsewhere in the codebase a similar naming slip, currentClassz in ReflectUtils, makes code harder to read. These names should be tidied so the code reads cleanly. Behaviour must not change.

Tool has a private static helper, getContextClassLoader2, that just returns Thread.currentThread().getContextClassLoader(). The "2" in the name has no meaning that I can find. Nothing here has a numbered sibling, so the suffix is unclear and misleading. The name I want is getContextClassLoader, which matches what the method returns. I don't expect it to clash with anything, since Tool is a final utility class with a private constructor and doesn't inherit any method of that name. Its only callers are the three getResources calls in listResource: one for the base rpath, one for each matching jar entry name, and one for each file under a directory. All three move to the new name. Because the method is private, no caller outside Tool is affected.

I'm also fixing the companion typo in ReflectUtils.collectFields, renaming the local currentClassz to currentClazz. It is a purely local rename inside that method. Neither change alters behaviour, so no new test is needed. The existing listResource tests should pass unchanged, and the project only needs to compile cleanly with no remaining references to the old names.